The shared lambda holder in package S1 is called `c_2`, which tells a reader nothing. It backs the JSON configuration and the artist-name joining in the Discogs parser, plus other JSON uses elsewhere. Rename it to something that says it holds JSON-related lambdas, and update every caller so the project still builds and nothing behaves differently.

Today `DiscogsReleaseParser` builds its `json` instance with `new S1.c_2(7)`. It passes `new S1.c_2(10)` and `new S1.c_2(8)` as the per-element transform to `z2.l_2.G` when joining release-level and track-level artist arrays. The integer argument picks which lambda body runs, so the class is really a small dispatch table. Its name is unclear, and a reader can't tell a JSON config hook from an artist-name formatter without opening it. Other callers use the same class: `SongMatchParser` with 18 and `SamplePreparer` with 19. Those are all JSON-related, so naming the class `JsonLambdas` fits.

I'll rename the class itself and update each call site in the same step. The selector integers must stay exactly as they are, because changing them would quietly swap behaviour. A second class `B.c_2` also exists, used with 4 as a flow collector in `SettingsCollectJob`. It is a different class that happens to share the short name, so I'll give it its own name, `FlowCollectors`, rather than lumping it in. No logic changes. A build plus the existing parser tests should confirm that the artist strings and the parsed results come out the same as before.